When an update check offers a newer version, the snackbar's Update button always hands its address off through the external-link route. That works for the store link, but an offer can also carry the address of a web page, such as release notes, and that page does not open in the browser itself. Touching Update on an offer with such an address should open the page in a new tab of this browser. An offer without an address must still send the user to the store. The store behaviour is covered by a test; the page case needs one too.

Today `UpdateSnackbarCallback.onAction` passes `manager.connection.getUrl()` to `ExternalUrlRouter.handleUrl` and then clears `manager.snackbar`. Every address therefore goes down the external route, whether it is a market link or an ordinary http page. The only test, `anOfferedVersionShowsInTheSnackbarAndItsButtonOpensTheStore`, serves a `/update` reply holding just `version_code`. It checks that a registered store activity receives `market://details?id=<package>`, and nothing exercises an offer that names a page.

The trouble with a web address is that the external router is the wrong owner for it. It exists to send links out of the browser, so a release-notes page offered by the update server opens somewhere other than here, if it opens at all. What I want is for the browser's own URL handling to decide. I will make `onAction` dispatch `UrlIntent.builderWithDefaults(url).setNewTab(true).build()` through `EventBus`. A new tab leaves whatever the user was reading untouched.

I could branch on the scheme inside the callback instead: market links to `ExternalUrlRouter`, everything else to a tab. That copies routing decisions that belong to the URL-intent path. The cost of dispatching is that the intent path must still hand `market://` links to an outside app, and I need to check that it does. Keeping the existing store test unchanged, including its assertion on the started intent's data string, is how I will know.

On edge cases: when the offer has no address, `connection.getUrl()` presumably falls back to the market link, so the store test guards that path. `snackbar` must still end up null after the tap in both cases. The snackbar must also still appear on its own, with no dialog stacked over it, which the existing window-count assertion covers.

The test file needs restructuring so two tests can share the setup. I will pull the loopback `HttpServer` setup into a helper that takes a flag for whether the offer includes a page address. It serves `/update` with `installed + 1` as `version_code` and, when asked, a `url` pointing at `/new.html` on the same server. It also serves a small `/new.html` whose title and body are "What's new", and it points `update_check_url` at the server. A small `serve` helper writes UTF-8 bodies using `StandardCharsets` instead of the string charset name. A second helper starts the app, declines the theme chooser, waits up to 3000 ms for the update message in the coordinator, photographs it, asserts one window, taps Update and runs the launcher for 500 ms. The store test then only registers the store activity and checks the intent and the cleared snackbar.

The new test, `anOfferWithAWebAddressOpensItsPage`, starts the server with the page and taps Update. It then waits up to 5000 ms for the active tab's URL to equal the served `/new.html` address and its title to read "What's new", and takes a photo of the opened page. It finally asserts that `updateChecker.snackbar` is null. Checking the title as well as the URL shows the page really loaded in the browser rather than merely being requested. Both tests stop the server in a `finally` block.